The hashCode of ActionPaymentFragmentToSuccessFailFragment still calls an unclearly named helper, k_2.c, while the rest of the hash chain already uses HashCombiner.combine. It should use the shared hashing helper consistently, so it reads like the other value classes and loses its dependency on the odd K0 import.

Right now hashCode folds reserveId, successPayment, isNotFillTank, selectedChargingStation and fuelName through a mix of HashCombiner.combine and k_2.c. It then adds velmetro, which contributes 0 when null, then isPixPaymentType and isWithoutBalance. k_2.c is called with the same shape as HashCombiner.combine: an accumulated int, the multiplier 31, and a field. So it is probably the same combining step under an unclear name. The new model classes, SubscriptionInfo, BillingEvent and BillingItem, all rely on hashing.HashCombiner, so that is the helper to standardise on. I am not adding another local utility.

The fix replaces the single k_2.c call with HashCombiner.combine and drops the K0.k_2 import. I still need to check that k_2.c really computes the same thing, including how it handles a null fuelName, because stored or compared hashes would shift if it does not. Other files may still import K0.k_2 and need the same cleanup. A test should check that two instances that are equal under equals, with velmetro both null and both set, produce equal hashCodes.